The zero-argument provider lambdas, such as PreferencesSupplier and the tuner and ad providers, implement the app-local Producer interface. Kotlin code and library APIs expect the standard Kotlin zero-argument function type, so these objects cannot be passed there directly. They should be usable wherever that type is expected.

PreferencesSupplier extends kotlin.jvm.internal.Lambda with arity 0 but implements app.functions.Producer. Its factory field and constructor parameter are typed as Producer too. invoke calls the factory in either index branch and casts the result, so anything that is not a SharedPreferences throws ClassCastException. Because Lambda is Kotlin's base for function objects, the natural contract is kotlin.jvm.functions.Function0<Object>. Keeping the custom interface forces adapters or casts at every Kotlin boundary. I could add Function0 next to Producer, but then the two contracts would sit side by side.

So I switch the interface, the field, the constructor parameter and the local in invoke to Function0. The index switch and the cast stay as they are. The same swap goes into every other Producer implementer: AdRequestProvider, both PrefsProvider classes, AlwaysFalse, DefaultValueProvider, TunerDefaults, the activity and service providers, and the rest. I still need to check callers that construct PreferencesSupplier, or that declare parameters as Producer, since those will no longer accept these objects. A test should check that passing a Function0 factory returns its SharedPreferences, and that a non-SharedPreferences result still throws ClassCastException.